The blue dialog button's parameter list is changing, so its click handler probably no longer sits in the last position. The base dialog previews still pass that handler as a trailing lambda. After the change they would fail to compile or bind the lambda to the wrong parameter. They need to keep building and rendering as they do today.

Each base dialog preview (horizontal, vertical, horizontal reverse, vertical reverse) builds a `BlueButton` with a text label and an empty trailing lambda, which today binds to its click handler. `BlueButton`'s signature is probably changing elsewhere so that `onClick` is no longer the final parameter. Once that happens, a trailing lambda at these call sites either fails to compile or, if the new last parameter is also a function type, silently fills the wrong slot. That second case is worse because nothing flags it.

The simplest fix that holds up whatever the final parameter order turns out to be is to pass the handler by name, `onClick = { }`, and leave the labels and empty bodies as they are. `WhiteButton` calls keep their trailing-lambda form, since nothing suggests its signature changes. Any other `BlueButton` callers in the project still need a look for the same pattern. The useful check is that the previews compile and still render a blue button with the expected text in each orientation.